Pasting a time with a single-digit hour, such as "1:30:00", into a 6-character CHAR field that uses the time formatter breaks the paste instead of being handled. It should be treated as neither a 12-hour nor a 24-hour time, and pasting should continue normally. The same applies to the hhmm formatter.

In ANDARTimeFormatter, is12HourTime and is24HourTime only check that the string has at least two characters. They then call Integer.parseInt on the first two. For "1:30:00" that substring is "1:", so parseInt throws NumberFormatException. The existing comment even warns about this, but no guard stops it. ANDARhhmmFormatter has the same two helpers with the same length-only check. I will require both leading characters to be digits, so text like "1:" returns false from both helpers rather than throwing. I prefer this to catching the exception: it states the rule directly and leaves the number checks as they are. In the hhmm formatter, the branch that only appends a space then covers non-digit hours too, so its comment needs updating.

For the test, I add a separate paste sequence after the existing "1:" case. It pastes "1:30:00" and then "0", and asserts that the third result is the empty string. That pins down that the sequence completes and what the field shows afterwards.